Emptying the recycle bin from its menu, whether from the activity or from the home screen, does nothing today. The task object created for that action with kind 5 cannot be run. Users need the bin's files and subfolders actually deleted when they choose to empty it.

RecycleBinTask is a kind-dispatched holder. Kind 14 is the API client, and the class also has a database transaction helper. It does not implement Runnable, so the kind 5 instance built by the recycle bin menu has no job to do when it is dispatched. The menu code already finds the bin through DownloadDir.getRecycleBinDir() and checks whether it is empty. The missing piece is the emptying itself. I am making the class a Runnable whose run() acts only for kind 5 and leaves other kinds alone. This follows the pattern other kind-based holders use, such as CameraController's kind 25.

For deletion I am adding a static recursive deleteContents. It exists because File.delete fails on a directory that is not empty, so each subfolder has to be cleared before it is removed. listFiles can return null for a missing or unreadable folder, and in that case the method returns without error. The bin folder itself stays in place. Failed deletes are ignored. Tests should check nested folders, a bin that does not exist, and that kinds other than 5 do nothing.